All over the client, milmsgbox dialogs get built with bare integers for their type: 0, 1, 5 or 6. Nobody reading new milmsgbox("WARNING", 1) can tell that it makes a yes/no confirmation and not a warning. The number 1 doesn't say so, and that makes it easy to write the wrong one. In the item-creation checkin class this applies to the continue prompt, the warning prompt, the save confirmation and the server-error notices. I want every call site to state which kind of dialog it opens. Each dialog should keep the same buttons and behavior it has now.

This class creates milmsgbox instances in several places. continueOK, the warning check that builds dlg, and confirmSave all pass 1 as the type and then read the returned Integer to decide what to do. The comment "Button 0 is the continue answer" points to a two-button question. The three server-error branches in the record listener pass 0. They add two lines of text and call showDialog without using the result, so they are plain warnings. Nothing in the code connects 0 or 1 to those meanings. The only way to know is to open milmsgbox or guess from how the result gets used.

The fix is to use milmsgbox's named type constants at each call. From the way other panels are being converted, 0 corresponds to WARNING_DIALOG, 1 to YESORNO_DIALOG, 5 to PLAIN_DIALOG and 6 to YESNOCL_DIALOG. In this file only 0 and 1 appear, so I need WARNING_DIALOG and YESORNO_DIALOG. One alternative is to keep a set of private constants in this class, but then the mapping would be duplicated in every caller and could drift out of sync with milmsgbox. Another is to add factory methods such as milmsgbox.yesNo(...), but that changes the API for every caller and is more than this needs. Referring to the constants that milmsgbox defines keeps that class as the single source of truth, and it fits the conversions in NoticesPanel, editrec and milmainpanel.

The most important requirement is that behavior doesn't change. Each constant has to match the literal it replaces exactly. If I accidentally used PLAIN_DIALOG where 1 was, confirmSave and continueOK would read a different button index, and "button 0 means continue" might stop being true. I'll check each substitution against the constant's value in milmsgbox and not just rely on the name. The web-skin branch in confirmSave, which is there because the page refreshes when a button is pressed, doesn't depend on the type value and stays as it is. The message strings and m_String lookups stay the same.

Other classes in the project also pass literals, including the panels named above and probably others. They should be converted in the same pass so no call site is left with bare numbers. I'll search the project for integer arguments to milmsgbox constructors, in both the (title, type) and (type) forms, to find the remaining ones.

A test should confirm that each named constant equals the integer it replaces, so the refactor keeps the existing behavior. It should also confirm that a YESORNO_DIALOG box still returns 0 for the affirmative button, because continueOK, the warning check and confirmSave all depend on that. Past that, compiling and running the existing flows should be enough, since only the spelling of the arguments changes and the values stay the same.